HomeViewModel_Factory does not follow the factory contract the rest of the Hilt graph expects. It implements an interface named c_2, whose meaning is unclear, and takes its eight dependencies as a project-local DependencyProvider type, not as standard injection providers. The sibling view-model and key-module factories are being aligned with Dagger's factory and provider types, so the home screen's factory should match them. The constructor order, the create entry point and the behaviour of get() should stay as they are. Until then, the home factory is the odd one out and cannot be wired alongside the others.

Right now HomeViewModel_Factory implements c_2 and holds eight DependencyProvider fields: the SavedStateHandle provider, the six use-case providers and the PreferenceManager provider. The constructor and the static create method both take those eight in one fixed order and store them unchanged. According to the class comment, every get() asks each provider again and builds a new HomeViewModel. The interface name c_2 says nothing about what it promises, and DependencyProvider is a local abstraction. Both sit apart from the generated-factory shape that Dagger and Hilt work with.

The sibling factories are moving to dagger.internal.Factory with javax.inject.Provider fields. That includes TestDriveAppointmentViewModel_Factory and OrderCarOffersViewModel_Factory, while the KeyModule provide-factories move to Factory<String> with no provider fields. If the home factory stays on c_2 and DependencyProvider, it cannot be handled the same way as those. Code that builds the home factory would also need a different provider type from everything next to it. So I'll have the class implement Factory<HomeViewModel>, swap the DependencyProvider import for javax.inject.Provider, and drop the v5.c_2 import.

The code points at a choice: keep the provider fields raw, or give them type parameters such as Provider<SavedStateHandle> and Provider<GetHomeDataUseCase>. Type parameters would turn the swapped-argument hazard that the constructor comment warns about into a compile error. Still, I'll keep them raw to match the siblings. TestDriveAppointmentViewModel_Factory and OrderCarOffersViewModel_Factory both use a raw Provider, and the casts inside get() already expect untyped values. Typing only this class would make it inconsistent and would widen the change beyond a contract swap. The constructor comment about a swap showing up only as a ClassCastException stays accurate with raw providers, so I'll leave it alone.

I also won't reorder parameters or change create. The order must keep matching newInstance and the HomeViewModel constructor, and any caller that passes eight arguments positionally depends on it. Because get() goes through each provider's get(), javax.inject.Provider offers the call it needs. Probably nothing inside get() has to change apart from what the new field type requires, but I'll check that the casts still compile against the raw type. I'll also keep the one-new-instance-per-call behaviour, since nothing here should start caching a view model.

Beyond this file, I need to look at whoever calls HomeViewModel_Factory.create or its constructor, most likely the Hilt component wiring. Those call sites will have to pass javax.inject.Provider instances, not DependencyProvider ones. HomeViewModel_HiltModules_KeyModule_ProvideFactory is already moving to Factory<String> and Preconditions.checkNotNullFromProvides, so the home key and the home factory will end up on the same types. I'll also check whether DependencyProvider and c_2 are still used anywhere once the sibling factories move. If not, they are probably dead and can go later, but that is a separate decision.

A test should check four things. First, HomeViewModel_Factory counts as a Factory<HomeViewModel>. Second, create with eight stub providers yields a factory whose get() returns a HomeViewModel. Third, two get() calls return two distinct instances and call each stub provider once per get(). Fourth, each stub lands in its intended constructor slot: distinct stub values for the state handle, each use case and the PreferenceManager should show up in the matching places on the built view model. That guards the positional order, which the raw type cannot enforce.